In ExpoModulesPackage, the method that loads the Expo package list is called a(), and the lazy initializer it runs through is called a_2. Neither name says what it does, so the package-list code is hard to read and follow. The names should describe their purpose, with behavior unchanged.

ExpoModulesPackage keeps its package list behind a lazy value built from a_2(0). That class's invoke switches on an int: 0 calls ExpoModulesPackage.a(), and any other value calls ReactActivityDelegateWrapper.c(). a() reflectively loads expo.modules.ExpoModulesPackageList, calls getPackageList, and catches ClassNotFoundException. I am renaming a() to loadPackageList() and the lazy argument to ListInitializer(0), since that shared class builds lists for both callers.

a() is @JvmStatic and is called from the Java initializer, so that file has to call loadPackageList() in the same step. The initializer also has to implement kotlin's Function0 so lazy accepts it. ReactActivityDelegateWrapper's extraHandlers becomes ListInitializer(1), and c() becomes newHandlerList(). The other callers in the project probably still need a search for leftover references. The reflection, the cast and the exception handling stay exactly as they are. A test should check that packageList still resolves through the renamed path, and that a build without the generated list class still falls into the existing catch branch.